Several message-list classes set view visibility with bare numbers such as 8 and 0 instead of the standard Android `View` names. The attachment row even carries a comment explaining that 8 means GONE. The code is hard to read and easy to get wrong. Every visibility call should use the named values, with behaviour unchanged.

In the attachment row, visibility is set with raw integers. The empty-caption branch hides captionText with 8, and a comment is needed to say that means GONE. The downloadProgress toggle passes 0 or 8 depending on `visible`. The thumbnail load callbacks set attachmentSpinner to 8 in onLoadStarted and onLoadFailed and to 0 in onLoadSucceeded. The same habit appears in the audio row, the member list adapter, the starred messages fragment and the group message adapter, where 4 is also used for INVISIBLE. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. `View` is already used in this file's callback signatures, so probably no new import is needed here, though the other classes still need a check. The explanatory comments about the numbers go away, since the names now say it.

This is purely a readability change, so each mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No call should swap GONE for INVISIBLE, because that would change layout. The spinner toggling in the load callbacks reads oddly, since it is shown on success and hidden on start. That deserves its own look, but I leave the values as they are so this pass changes no behaviour. A test, if any, should pin the existing visibility of captionText, downloadProgress and attachmentSpinner after bind and after each load callback.